The question flow screen stores its position as a raw integer. -1 stands for the enter screen and -2 for the end screen, and any other value is a question number. Those bare literals appear in several places: the load callback, the Exit button handler, the end screen's Done button, and the check that decides where Continue resumes. Readers have to rely on comments to know what each number means, and it is easy to mix the two up. I'd like these positions to be referred to by name so the flow is self-explanatory and consistent with the question manager, with no change in behaviour.

In the fragment, position handling runs through saveLast and setCurrentQuestion with literal sentinels. When the loader finishes, the code checks isStart and isEnd, then saves -1 or -2 respectively, or otherwise saves getCurrentNumber. The Exit handler resets the current question to -1 before starting EnterActivity and finishing. The end screen's Done handler saves -1 and sets the current question to -1 before showing the enter form. The Continue path reads getSavedQuestion and treats -1 as "start from question 0", resuming at the stored number otherwise. Each of these spots except the Exit handler carries a comment that exists mostly to decode the magic number.

I plan to reference named constants on QuestionManager, START_QUESTION and END_QUESTION, rather than define local ones in the fragment. The manager owns isStart, isEnd and getSavedQuestion, so it is the natural single source of truth. A fragment-local copy would risk drifting from whatever the manager uses internally. The other cleanups in this pass, such as using LOADER_DATABASE in the news screen and View.GONE/View.VISIBLE in the header helper, follow the same idea of replacing numbers with named values. The constants must hold exactly the old values, -1 and -2, because saved positions already persisted on devices have to keep meaning the same thing after an update. QuestionManager probably still needs a look so that its own isStart/isEnd logic and getSavedQuestion default use the constants too, not separate literals.

Edge cases: the Continue check compares only against the start sentinel. A saved END_QUESTION value therefore falls into the else branch and is passed to setCurrentQuestion unchanged. I'm leaving that logic as it is and only renaming. The comments get reworded to name the sentinels instead of quoting numbers. The doc comment at the top of the class is updated the same way.

A test should pin the constant values to -1 and -2 so stored preferences stay compatible. It should also check that a saved start position makes Continue begin at question 0. Finally, Done and Exit should leave the manager at START_QUESTION, and reaching the end should persist END_QUESTION.